On the mine screen, the click handling no longer matches the view model it is bound to. The binding class for that fragment still dispatches taps to the old per-item handlers (settings icon, user info, about, version, orders, coupons, address, history, favorites, banner and so on), but the view model now exposes a different set of actions. The result is that the screen no longer builds or routes taps correctly. Every clickable item on the mine screen should reach the view model action it is meant to trigger. The rest of the app's bindings and observers need to line up with their view models in the same way.

The click dispatcher in FragmentMineBindingImpl takes a source id, checks that viewModel is non-null, and then calls one method on it. Two source ids call onSettingsIconClick, three call onUserInfoClick, and the remaining ids each call their own handler: onAboutClick, onVersionClick, onSettingClick, onMessageClick, onLogoutClick, onOrderClick, onServiceClick, onCouponClick, onAddressClick, onHistoryClick, onFavoriteClick and onBannerClick. Each of those names assumes the view model exposes a matching public method. The view model now offers a different set of actions, so those calls no longer resolve.

The cause is a mismatch between the binding and its view model, not a defect in the dispatch logic. I could restore the old onXxxClick methods on the view model as thin wrappers around the new actions. I don't want to do that, because it leaves two names for every action and hides which one the layout really uses. Pointing each branch straight at the current action keeps a single source of truth. The binding follows the view model and not the other way around.

The mapping has to keep the grouping the dispatcher already has. The two ids that shared onSettingsIconClick now both go to clearFeedback. The three that shared onUserInfoClick now all go to clearAbout. The about, version and settings entries move to selectTabOne, selectTabTwo and selectTabThree. Message goes to clearToast, logout to selectTabFour, and order to selectTabZero. Service, coupon, address, history and favorite go to clearSign, clearLogin, clearReset, clearCache and clearState. The banner goes to publishAdvertUrl. I'm changing only which method each branch calls. The viewModelJavaLangObjectNull guard and the break after each case stay as they are, so a tap that arrives before the view model is set still does nothing. Some target names read as odd for their source, such as logout landing on a tab selection. I'll double-check those against the view model itself before trusting the mapping, because a quiet mismatch here compiles fine and only shows up as a wrong action at runtime.

This isn't isolated to the mine fragment. The same realignment is needed elsewhere. ActivityServeBindingImpl's two click branches move from onServiceClick to clearRefresh. ActivityAddressManagerBindingImpl calls notifyRefreshing instead of dismissRefresh. ActivityNewPasswordBindingImpl, HeadSendCardBindingImpl and ActivityProfileBindingImpl get the same kind of click re-pointing. FragmentCardBindingImpl, ActivityCheckPhonenumBindingImpl, ActivityCommitOrdersBindingImpl and ActivityWelcomeBindingImpl read different observable fields (showError, textLength, discountShown, skipText, showGuideImage), and updateRegistration then tracks whichever observable is read. The login-related activities observe getUserInfo in place of getUserInfoLiveData or getLoginSuccessLiveData. The layout expressions that feed these bindings probably reference the same names and still need a look, so they don't drift apart again on the next rebuild.

A few edge cases matter. Several ids intentionally share a target, and I have to keep that sharing rather than spreading those ids out. Any id not covered by the switch still falls through without a call. The null view model path must remain a no-op.

For testing, the first gate is that the module compiles against the current view models. Beyond that, a test should bind the fragment to a mock or spy view model and fire each click callback by its source id. It should then verify that exactly the expected method was invoked once, including that both settings-icon ids hit clearFeedback, that all three user-info ids hit clearAbout, and that the banner reaches publishAdvertUrl. A second case should fire the callbacks with no view model set and assert that nothing throws.